The driving-test fragments each keep their inflated root layout in a field with a numbered name: rootView2 in CarDrivingTestFragment and rootView3 in CarDrivingTestNewFragment. The numbers carry no meaning, and someone reading either fragment cannot tell what the field holds or why it differs from a sibling fragment's root. The field in both fragments should have one plain, descriptive name that says it is the fragment's inflated content. Behaviour should not change at all: same layouts inflated, same views looked up, same listeners and title bar setup, and the same view returned from createView.

In CarDrivingTestFragment, createView inflates R.layout.fragment_car_driving_text with no parent, using the context that BaseFragment stores. It stores the result in the private field rootView2 and passes it to the TitleBar constructor. It then looks up the four test images, the collect and wrong images, and the two text views through that field, attaches this as the click listener, and returns the same view. The name rootView2 is the only thing I want to fix. The "2" suggests an ordering or a second root where there is none. It pairs with rootView3 in CarDrivingTestNewFragment, which makes the names look like an enumeration across unrelated classes.

I considered dropping the field and using a local variable. Nothing visible in this class reads rootView2 outside createView, but I don't want to change the field's lifetime as part of a naming cleanup. In CarDrivingTestNewFragment the field is public, so other code may read it. Keeping it as a field with only a new name is the least risky path. I'll name it contentView in both fragments so they read the same. I need to check that neither class already declares a contentView of its own. I still need to look at BaseFragment before settling on the name. If it declares a contentView or rootView member, the new field would hide it, which would be confusing.

Every use of the old name has to move. In this fragment that means the inflate, the TitleBar argument, the eight findViewById calls, and the return. In CarDrivingTestNewFragment the field is public, so renaming rootView3 can break outside readers. I need to search the project for rootView3 and rootView2 references before renaming. ButterKnife.bind(this, ...) must still receive the inflated view before bindTabListeners runs, because the bound fields are null until then.

This is a pure rename, so the compiler is the main check. A smoke test should confirm that each fragment's createView returns a non-null view with the title bar visible and the test images found. Clicks on the four test images should still reach onClick. The collect and wrong images share the listener, but the switch in onClick only handles the four test ids, and that stays as it is.